ConsentManager keeps the loaded rewarded ad in a state flow named consentStatus, which suggests consent or GDPR state and misleads anyone reading the ad-loading, watch-ad preference and settings code. It should be named after what it holds, a rewarded ad, with behaviour unchanged.

ConsentManager.consentStatus is a MutableStateFlow<RewardedAd?>, and consentStatusFlow is its read-only view. RewardAdLoadCallback sets it to null in onAdFailedToLoad and stores the ad in onAdLoaded. loadAd clears it, the click handler shows the ad from it, SettingsFragment reads rewardItem.amount from it, and StateCollector enables the watch-ad preference only when it is non-null. The name is wrong, and it has spread: StateCollector calls its flag isGdprAvailable, ConsentCollectCoroutine takes a gdprPreference, and comments still refer to an adLoaderFlow that does not appear to exist.

I am renaming the pair to rewardedAd and rewardedAdFlow instead of adding an alias, so no misleading name survives. Every reader and writer has to change in the same step: this callback, loadAd, the click handler, SettingsFragment, StateCollector, ConsentCollectCoroutine, and the test reset in freshApp along with the assertions. Logic and null handling stay exactly as they are. The existing tests should still pin down that a failed load leaves the flow null and a loaded ad is the same instance that gets stored.